Several activities, RankingActivity among them, each hard-code the cache file name "user.cache" when reading the user cache. If that name ever changes, the copies drift apart. They should all refer to one shared name. The score label also builds its text with a pointless empty-string concatenation.

RankingActivity reads the user cache with new FileTool().readFile("user.cache"). The score row appears only when that string is non-blank. The same literal is repeated in the main, settings, coat list and outcome activities. A typo or rename in any one of them would quietly make that screen behave as if no user were registered. I want the name to live in one place, and FileTool is the natural owner because it does the reading. So I refer to FileTool.CACHE_FILE_NAME rather than adding a local constant per activity. Its value must stay "user.cache" so existing cache files still load. A test should confirm that RankingActivity still finds a cached user after the switch.

While in the handler, I also tidy ""+String.valueOf(myScore). String.valueOf already returns a String, so the prefix does nothing. The null checks on myScoreValue and myScore stay as they are. The label's text is unchanged.